Login and registration results are passed around as bare numbers. The connection code turns server response codes into local result codes such as 1, 3, 4, 5, 91, 92, 93, 95 and 98. Several async tasks then switch on those same literals to decide which toast to show or which follow-up step to run. Nothing ties the producer to the consumers, so a typo or renumbering in one place silently breaks another. I want these outcomes to have readable, shared names used consistently on both sides. Every existing numeric value and every existing behaviour must stay exactly as it is.

Today the registration method in ConnectionManager reads "code" from the response JSON. It returns 3 when that code is 10, returns 98 when it is 98, and returns 4 otherwise. The Facebook registration path is the same except that success returns 5. Login maps server 92 to 92, or to 95 when loginStatus is not 0, and passes 93 and 91 straight through. Otherwise it parses the body. If the token is empty it re-checks the same three codes, and if not it returns 1 and fills data_user. The consumers repeat these numbers: the login and register async tasks, KwitkiCustomHttpClient's switch, and TemporaryUserAsyncTask's check against 1. Nothing but memory keeps them in agreement.

I'll put named values in Constants, next to the request-type constants like LOGIN_USER that already live there, and use them on both ends. Some of these numbers serve two roles. For login, 92, 93 and 91 are both the server's code and the value returned. For registration, 98 is both the server code and the result. So one name such as LOGIN_NO_USER or REGISTRY_EMAIL_EXISTS can stand for both comparisons. Server success code 10 gets its own name, RESPONSE_SUCCESS, separate from the local results 3 and 5, because those differ from the server value.

I'm not changing to an enum. The result travels as an Integer through the ThreadPoolAsyncTask generics. The callers switch on it, and the login branch picks between two values with a ternary. Plain int constants keep every signature and the control flow the same. That rules out one detail, though: a case label needs a compile-time constant, so every new name must be a static final primitive with a literal initialiser. Comparing the long `code` against int constants widens the same way it does with the current long literals.

Each constant must keep its current value, or server codes will stop matching. That means 1, 3, 4, 5, 91, 92, 93, 95 and 98, plus 10 for server success. The consumers also handle 2 for a failed login, so that value needs a name too, even though ConnectionManager doesn't return it here. The other files need the Constants import where it is missing. Their switch cases and the TemporaryUserAsyncTask comparison should use the same names so nothing is left on a literal. I should also grep for any remaining uses of these literals on login or registration results elsewhere.

A test should fix the values of the constants and check the mapping for each path. Registration should give REGISTRY_SUCCESS for 10, REGISTRY_EMAIL_EXISTS for 98 and REGISTRY_FAILED for anything else. Facebook registration should give REGISTRY_USING_FB_SUCCESS for 10. Login should cover 92 with loginStatus 0 and with a non-zero status, then 93 and 91, then a non-empty token giving LOGIN_SUCCESS.